Several parent screens (the dashboard's home screen, the watchlist screen, the group display screen, the trade-ticket screens, the search and profile tabs) let their child fragments read internal fields such as the watchlist model, group id or top price fragment directly. These parents should hide that state and offer read-only access, and every child that reads it needs to keep working.

Today child fragments cast `parentFragment` with `as?` and read property-style members: `wlModel`, `listIndices`, `groupId`, `groupName`, `topPriceFragment`, `grossValueDisplay`, `responseSearchString`, `responseIdGroup`, `idUser`. In the dashboard, `homeScreen?.widget` in the resumed coroutine is a bare read whose value is thrown away, so it probably exists only to trigger lazy setup through the getter. Once the parents keep these members private and expose explicit getter functions, every property-style read breaks. I therefore switch each call site to the matching getter, for example `getWlModel()`, `getGroupId()` and `getWidget()`. I keep the `as?` casts and `?.` chains, so I am not adding a shared interface here.

The fallbacks must stay exactly as they are. A missing parent still gives an empty group id, an empty indices list or an early `return@withContext`, and the author-id chain still falls through to `cqIdFromOtherScreen`, which keeps its property access. I still need to check the remaining callers across the project. Tests should pin down that the navigation bundles carry the same `watchlistID` and `showAll` values, and that requests still go out with an empty id when the expected parent is absent.